Several classes still wrap `findViewById` results and other already-typed values in explicit casts that do nothing. Examples are the settings fragment's spinners, text fields, buttons, checkbox and ad view, the list adapter and activity views, and the `(int)` casts around `SharedPreferences.getInt` and the troubleshoot call-time rounding. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the code noisier than it needs to be. The goal is to drop these casts with no change to behaviour, so the screens, the redial settings and the troubleshoot message work exactly as before.

In the settings fragment, every view lookup in the creation code, in `setSpinnerValues` and in `setSwitchValues` casts the result of `rootView.findViewById` to the type of the field or local it is assigned to. That covers `EditText`, `TextView`, `Spinner`, `AdView`, `Button` and `CheckBox`. `findViewById` is declared generically and infers its return type from the assignment target, so these casts add nothing, probably given the compile SDK level the project already builds against. I should confirm that level in the build configuration before relying on inference everywhere. The same pattern appears in the other-apps adapter's holder setup and in the other-apps activity's `ListView` lookup, so I will clean those up at the same time and keep the warning set consistent.

The two non-view casts need a closer look. In the phone-state listener, `settings.getInt` already returns an `int`, so `(int)` in front of the `WAIT_TIME`, `REDIAL_ATTEMPTS` and `BUSY_SECS` reads is a no-op. In the troubleshoot block, `(int)callTime/5 * 5 + 5` casts only `callTime`, because a cast binds tighter than division. It does not cast the whole expression. The result is assigned to a `final int`, so dropping the cast only compiles if `callTime` is itself an int, or a narrower type. The compiler will tell me right away if it is a `long`. I expect it is an int, which is why the IDE flags the cast. Integer division and the rounding up to the next multiple of 5 stay the same either way, and so does the `callTime > busySecs` guard around it.

I considered other ways to quiet the warnings, such as suppressing the inspection or moving to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes far beyond a cleanup. Removing the casts is the smallest edit that the current code already supports. There is also no runtime difference. With generic inference the compiler still emits a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with the same `ClassCastException` it would throw today.

There is one edge case. Where a lookup result is used inline, with no typed target, inference falls back to `View`, and a dropped cast could break a method call. Every site here assigns straight to a typed field or local, and the adapter's `txtShortDescription` lookup is only split across two lines, so inference covers all of them. The two `Button` locals call only `setOnClickListener`, the `CheckBox` calls `setChecked` and `setOnCheckedChangeListener`, and `mAdView` calls `loadAd`. All of these resolve against the declared types.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these files go away. A quick manual pass is still worth doing. The settings screen should open with its spinners and checkbox populated, the ad should load for non-premium users, the troubleshoot dialog should show the same rounded seconds value, and the other-apps list should render its rows. If there is an instrumentation test for the fragment, it could pin down that each looked-up view is non-null and of the expected type.